With two metrics selected for the Strava share image, the first metric always goes in the centre and the second on the left, even when the second one is "Speed". Speed should take the centre wherever it sits in the selection, so the headline metric stays prominent.

In the two-metric branch I look up where "Speed" sits in selectedRoot and store it in speedIndex. Then I throw that away: the expression speedIndex != 0 ? 0 : speedIndex yields 0 on both branches. So footIndex, the centre slot, is always 0 and leftIndex is always 1. rightIndex is -1 because only two slots are used. When the user picks Speed second, it is pushed to the left and the other metric takes the centre.

Since there are only two positions, I can use speedIndex directly as footIndex and put the other metric at 1 - speedIndex on the left. No conditional is needed. With Speed at 0 or 1, the two slots stay distinct. When Speed is absent, this only keeps the first metric centred if speedIndex defaults to 0 in this branch. The three-metric branch starts it at -1, so I still need to check this branch's initializer. Left at -1, it would give footIndex -1 and leftIndex 2. Tests should cover Speed first, Speed second, and no Speed, and should assert the footIndex and leftIndex passed to doMakeDrawing.